The friends screen fails when the signed-in profile is updated, because stripping blank entries from the friend list and the pending friend-request list breaks when those lists cannot be modified. Friends and pending requests should still load and appear, without blank IDs.

Right now both profile listeners call removeIf on myProfile.friendIDList and friendRequestsIDList. That edits the lists in place, so it only works if they are mutable lists. Both fields are stored as TEXT in the Profile table, so they probably come back through a type converter, and that may well give a read-only list. If so, removeIf throws UnsupportedOperationException on the first profile update. I also don't want the listener editing, in place, a list another caller may hold.

Instead of making the converter hand back mutable lists, I'll build a new list with filter and assign it back to the property. That works whatever list type arrives. I still need to check in Profile that both fields are var and that their declared types take a plain List. The !! stays, so a null list still fails as it does now. The request listener reads friendRequestsIDList again for firstOrNull, which will now see the filtered list. A test should feed a read-only list containing "" entries and check three things: no exception is thrown, blanks are dropped, and the first request shown is a non-blank ID.